The fragments in the reader app are built on a base fragment whose lifecycle hooks are named and shaped inconsistently. Different screens use different names for the same things: reading arguments, supplying the layout, first-time loading, visibility changes, and loading or error callbacks. The subscription list screen still overrides hooks the current base no longer offers, so it does not fit the shared fragment template. I want this screen and its siblings moved onto one consistent template, with its behaviour unchanged: refresh still works, data loads the first time the page is shown, and the empty state appears as before.

NewsSubscribeFragment now overrides onUserVisible, onUserInvisible, getContentLayoutId, getBundleExtras and onFirstUserVisible. It also carries @Override on showProgress, hideProgress, showToast, showError, loadDataIfNeeded and onReload. The first-visible hook builds the SubscribePageAdapter. The argument hook reads "thisAttID" into attId. The refresh path clears the shared column list on the application and then repopulates it through showColumns. The fragment base is being reworked into a single template. It inflates getLayoutId() and binds it with ButterKnife, passes arguments to handleArguments(), runs initViewsAndEvents(), and calls lazyLoad() once the view is prepared and the fragment is visible. onVisible() and onInvisible() follow the user-visible hint. The old method names no longer match anything, so this class has to follow the rename.

The mapping is one-for-one. getBundleExtras becomes handleArguments, onFirstUserVisible becomes lazyLoad, onUserVisible and onUserInvisible become onVisible and onInvisible, and getContentLayoutId becomes getLayoutId. The bodies stay the same, including the log strings that still print the old names. Those strings are cosmetic, and I am leaving them as they are. showProgress, hideProgress, showToast and onReload are probably no longer declared by anything above this class, so they lose their @Override and stay as ordinary public methods. I am not re-adding them to the base, because the sibling fragments TabViewPagerFargment and NewsWebViewFragment are dropping those annotations the same way. The error callback becomes onError2 with @Override, probably to match the listener the new base implements, as HomeServiceFragment does. loadDataIfNeeded also stops overriding anything. I am adding an isRefreshEnabled override that returns true, which probably makes the list base keep pull-to-refresh on for this screen. That hook still needs a look in NewsListBaseFragment.

The application field subscribeColumns is being renamed to subscribedColumns. Every reference here must follow: the clear in onRefresh, the assignment in showColumns, and the null check in the empty-state condition. Other readers of that field elsewhere need the same rename, or the build will break. The semantics stay the same. showColumns stores the exact list instance, and onRefresh clears that shared instance before the reload. The null check on the field still guards the case where no columns ever arrived.

Some edge cases need care. lazyLoad must fire only once per view creation. The new base resets its prepared and loaded flags in onCreateView, so a recreated view rebuilds the adapter. Previously onFirstUserVisible was the only place the adapter was created, so I need to confirm that onVisible does not touch the adapter before lazyLoad has run. The empty state depends on both the columns or articles and the insert modules being missing. That condition must keep its exact shape under the renamed field.

A test should pin several things. handleArguments must receive the bundle and set attId from "thisAttID". lazyLoad must run exactly once when the fragment first becomes visible with its view prepared, and must not run again on later onVisible calls. getLayoutId must return the subscribe column layout. Refresh must be reported as enabled. After onRefresh and showColumns, the application's subscribedColumns must be the very list passed in, and the empty view must show only when both data sources are empty.